The BMP exporter writes zero in the file-size field and in the header's image-size field. ImageIO's BMP reader refuses these files, and the test has to patch the size in by hand before it can read them back. Exported BMPs should carry correct sizes so that standard readers open them directly.

Right now the exporter writes the 0x4D42 signature and then eight zero bytes, which covers both the four-byte file size and the four reserved bytes. It also writes 0 for imageSize in the 40-byte info header. Zero is allowed for uncompressed data in the info header, but ImageIO rejects a zero file size. That is why RasterExportTest fills bytes 2 to 5 with file.length before it calls assertPixels.

I'll compute imageSize before the preamble is written. Each row is padded to a multiple of 4 bytes, so a row takes ((wid*bitCount+31)/32)*4 bytes, and imageSize is that times hgt. The file size is the pixel offset, preamble+hdr+4*palSize, plus imageSize. It only works if the row writer really pads each row to 4 bytes and the palette really has palSize entries, so I need to check the row output against this formula. The same value goes into the imageSize header field. The test should drop its patching and read the exported bytes straight through ImageIO. The new ResolutionTest reading BMP output back through ImageIO also depends on this.